The parameter names in the user presenter and its contract do not match what the values are. Phone numbers are called "iphone" even though they are sent to the server as "mobile". The payment-method argument of creatOrder is called payerPlatform but is sent as "payWayId", and a comment has to explain the mismatch. Readers and callers get misled. The names should match the fields the server receives, and request behaviour should stay exactly as it is.

Right now getPhoneCode, bindPhone and getVerifyCodeByBindMobile each take a parameter named iphone and put it into the request map under the key "mobile". creatOrder takes payerPlatform and puts it under "payWayId", with a comment pointing out that the two names disagree. The code itself is correct. The names are the problem: "iphone" reads like a device brand, and "payerPlatform" suggests a platform string instead of the payment way id the server expects. I'll rename the parameters to mobile and payWayId, which match the map keys. Then the explanatory comment in creatOrder is no longer needed. The coupon handling stays as it is: the key is still left out when userCouponId is empty. The map keys and the values put in them don't change, so the JSON sent to the server should be identical.

The interface declarations have to change in step. That covers getPhoneCode, creatOrder, getVerifyCodeByBindMobile and bindPhone, plus the @param tags in their javadoc. In the same pass I'll fix two view callbacks in the contract. resultData's argument gets a name that fits a PayResultEntity. setFeedbackList's boolean becomes hasMore and its int becomes resultType, and its javadoc is reworded to match. Java callers pass arguments by position, so nothing else should break, though implementors of the views may want the same names. A test only needs to confirm that the request maps still use the keys "mobile" and "payWayId", and that couponId is still omitted when the coupon id is empty.